This composable-slot code checks and casts against runtime types with unclear names: remembered state is cast to `g0_2`, and the node-emitting branches test whether `composerImpl.a` is an `a_2`. Readers cannot tell what these mean, and the neighbouring Compose content classes are moving to the readable runtime types. I want this file to express the same checks in terms of Compose's `MutableState` and `Applier`, so it reads clearly and matches the rest. Nothing about what gets composed, thrown or remembered should change.

Today, before emitting a node, this class checks `composerImpl.a !is androidx.compose.runtime.a_2`. When that check holds, it calls `v_2.C()` and throws a `NullPointerException`. In the two dropdown-style kinds, the remembered callback is built only when `itemCallback` is set or the slot still holds `j_2.a`. It is built as `TaxListActionHandler(11 or 13, dropdownData, state as g0_2<Any?>)` and stored with `composerImpl.h0`. The logic is fine. The problem is purely that `g0_2` and `a_2` say nothing. The other content classes are making the same move to `MutableState` and `Applier<*>`, so leaving this file behind would keep two spellings of one idea.

I'll replace the `a_2` test with `Applier<*>` in both emit paths. The star projection is needed because `Applier` is generic and an `is` check can't name a type argument. I'll cast `state` to `MutableState<Any?>` in both handler constructions. Once nothing references `g0_2`, its import goes away. A typealias would be the lighter option the code suggests, but readers would still meet the unclear name at every use site, so I'm not doing that. I still need to confirm a few things: that `MutableState` resolves in this file, and that `TaxListActionHandler`'s third parameter accepts a `MutableState<Any?>`.

The generic cast stays unchecked, exactly as before, so nothing new can fail at runtime there. A test should pin down three behaviours. A composer whose applier is not an `Applier` still hits `v_2.C()` and the `NullPointerException` before any node is started. The callback is created once and reused across recompositions unless `itemCallback` forces a rebuild. Kinds 2 and the other branch still pass handler kinds 11 and 13 respectively.